The manager that asks the NXP NFC library whether it is available gets the answer backwards. Before the library is initialised it reports the library as ready, and afterwards as not ready. Anything that waits on this answer acts at the wrong moment. The manager should report the library as ready exactly when it has been initialised, and as not ready before that.

Every readiness query in LicenseManager calls `NxpNfcLib.getInstance().getNxpNfcLibAdapter()`. Some branches return that value, and one stores it in `z`. In `NxpNfcLib`, the method just above the end of the class returns `!initialized`. That is probably `getNxpNfcLibAdapter`, and if so the manager sees the inverse of the real state. I could negate the result at each call site, but that spreads a double negation over four places. It also leaves the library's own method with a misleading meaning. A better fix is a small accessor on `NxpNfcLib`, `isReady()`, that returns `initialized` directly, and then swapping every call in the manager to it. I leave the existing method alone because other callers may depend on it, and those still need a look.

Around each call there is counter arithmetic on `lastState` and `stateCounter`, plus branches that call and then `throw null`. Its purpose is unclear, and I keep it as it is. Only the queried method changes, in all seven places, including the non-returning calls, so every path asks the same question. A test should pin down that, through the manager, the library reads as not ready before initialisation and as ready after it. The work on the QR-scan tests and `ConfigureActivity` goes alongside this but is separate.